The login module has names that read badly: callback parameters named after their type, like objectBasicResponse and smsCaptchaMode, a misspelled ubBindPhone API method, a field written in constant style (CHIP_VIEW_TYPE), and a local called handler that means "handled". These should get clear, conventional names without any change in behaviour, so the code is easier to read and maintain.

In PwdResetDialog, the onSuccess callback of checkOlderPwd takes a BasicResponse<CheckBean> but names it objectBasicResponse. That name looks copied from the Object-typed callbacks and says nothing useful. The body closes the loading dialog, checks that the response and its data are non-null, stores data.getSecret() in verifySecStr and calls updateUi(false). I only rename the parameter to response. The null checks, the stored secret that changePwd later sends, and the skipped branch that leaves the dialog on the verify step all stay exactly as they are. I rename rather than restructure on purpose.

The same cleanup covers other files. In GCLoginApi, ubBindPhone becomes unbindPhone, so its caller in BindPhoneDialog and the comment there about argument order have to follow. In ChipPhoneLoginView, CHIP_VIEW_TYPE becomes the field chipViewType, set in the constructor through this.chipViewType, and handler becomes handled. I still need to search the project for any other callers of ubBindPhone. There is no new logic, so compiling and the existing flows are the test. A quick check that password reset still moves past the verify step is enough.